In NotificationCountCallback, the parameter of updateCount is called `num`. The name does not say what the value is, so readers of the three branches have to work out from context that it is the unread notification count from the API. The parameter should get a name that says it is a count. Behaviour must not change at all: the same fields get stored, the same badges get set, and null and zero are handled exactly as today. This is a readability cleanup, so whoever next touches the badge logic can follow it easily.

updateCount switches on `this.type`. For type 0 it writes the value into `dealTabIndex` and, if the user holds the NOTIFICATIONS_LIST role and the value is non-zero, sets the number on `orderTab`'s badge. Type 1 writes `orderTabIndex` and badges `dealTab` under ORDER_NOTIFICATION_LIST. Every other type writes `lastTabIndex` and badges `transferenceTab` under HAVALE_NOTIFICATIONS_LIST. In all three branches the parameter is used for the null check, the field assignment, the `intValue() != 0` test and the `setNumber` call. So the name `num` appears many times and says nothing about what the value means.

I will rename the parameter to `count` in the signature and at every use in all three branches. The comments already describe the value as a count, so the new name matches them. I considered a more specific name such as `unreadCount`. However, the same method serves three notification categories, and nothing in these lines says the value is limited to unread items. The plain `count` claims no more than the code supports. I am also leaving the local names `notificationFragment`, `notificationFragment2` and `notificationFragment3` alone to keep the change narrow, though they could be tidied later.

The behaviour has to stay identical, and a rename inside one method guarantees that as long as every occurrence is replaced. If one use is missed, the code fails to compile rather than silently changing. A null count still returns without doing anything. A zero count is still stored in the field, but no badge is set and an existing badge is left unchanged. Java callers bind by position, so they need no change. The crossed field-to-tab pairing in types 0 and 1 is a separate question that needs its own look. I will not fold it into a rename.

No new test is strictly needed for a rename. If tests for this callback exist, they should still cover three things: each type writes the expected fragment field, a non-zero count sets the badge only when the role lookup is non-null, and null and zero counts leave the badges unchanged.